The sign-in screen's presenter declares its request as returning a bare SignBean, but the sign endpoints reply with the shared Result wrapper. Other presenters are being moved onto Result-based unwrapping. The sign presenter should be typed the same way, so that it parses replies correctly and gets uniform error handling.

In doLoadData I keep one Observable, typed as Observable<SignBean>. It is filled from either getSignInfo or the start-sign call, depending on whether type is GET_SIGN_INFO or START_SIGN. RetrofitFactory now exposes toResultFunc and toResultFuncWithScheduler. Both take an Observable<Result<T>>, map it through ServerResultFunc and turn errors into ApiException. A bare SignBean observable can't go through those helpers, and it probably no longer matches the MineApi signatures either. So I type the local as Observable<Result<SignBean>> and import Result. That is the same change ReadPresemter gets for its content requests.

I don't want to map or unwrap by hand in the presenter, because the factory helpers already give one error path. I still need to check that MineApi declares getSignInfo and the start-sign method as returning Result<SignBean>. The later chain in this method should compose through toResultFuncWithScheduler, so subscribers still receive SignBean. A test should feed a success Result and an error-code Result for each type, and check the view gets the data in the first case and an ApiException-based error in the second.